When the navigator tears down its pages, only some of them get released and removed. The rest stay in the list and keep their resources. Separately, the loading progress bar can go negative instead of stopping at full. All pages should be freed, and progress should end at 100.

Both cleanup paths walk `pages` with an Enumeration from `pages.elements()` and call `removeElement` inside the loop. A Vector's enumeration is index-based, so each removal shifts the later elements down and the next `nextElement()` skips one. Roughly every other page is never released. I am not building a copy or iterating backwards. Instead, I keep taking `firstElement()`, releasing it and removing it until `isEmpty()` is true. That empties the list whatever its size, and it handles an empty list naturally. A test should load several pages, run each teardown path, and check that every page was released and the vector is empty.

In the loading update, `loadingPage.progress` is a byte. Adding `100 / currentPage.progress` and casting back can wrap past 127 into a negative value. The existing `> 100` check only catches results from 101 to 127. So I also clamp when the value comes out `< 0`. A test should step progress with an increment large enough to wrap, and confirm it ends at 100.